On the dynamics tab, when loading the feed fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load can skip a page. The fragment also keeps receiving events after its view is gone. Failed loads should end cleanly and retry the right page.

Today `onFailed` only calls `hideAnalysis()` and shows a toast. `refreshLayout` is never told the load ended, so the header or footer stays stuck. The `pageindex` that was bumped before the request also stays bumped, so the next load-more asks for the page after the one that failed. I finish the matching action with `false`: `finishRefresh` when `pageindex==1`, otherwise step `pageindex` back and call `finishLoadMore`. On the success side, I also step `pageindex` back in the branch that ends a load-more. I still need to confirm that this branch is the empty-result path, because stepping back on a page that did return data would make the next pull load the same page again.

The fragment subscribes via `@Subscribe` for `DynamicEvent` but never unregisters. Once its view is destroyed, handlers like `getPic` could still touch dead views and keep the fragment from being freed. I unregister in `onDestroyView`. I need to check that registration happens during view creation and not in `onCreate`; otherwise a recreated view would never re-register. Tests should cover these cases: a failed first page stops the refresh, a failed later page stops load-more and retries the same index, and no events arrive after the view is destroyed.